Several use cases and repositories build their Completables through an unclear class from RxJava's internal completable operators package, picking its behaviour with a bare integer flag. This includes the camera update function that logs "camera_count". Readers cannot tell what each call does, and it ties the code to library internals. These call sites should use RxJava's public Completable API, and each should behave exactly as it does today.

Right now UpdateCamerasInnerFunction logs the camera count to analytics. It then returns e_2(RepositoryCallable(1, cameraRepository, value), 1). The trailing integer decides what e_2 does. Comparing the call sites suggests two modes. With 1, the callable's own work is the Completable, so it maps to Completable.fromCallable. With 0, the callable returns a CompletableSource to subscribe to, as RepositoryCallable's branch 2 does, so it maps to Completable.defer. Here the flag is 1, so fromCallable is the right choice. I still need to check that RepositoryCallable's branch 1 does the camera write itself and does not return a source. If it returned one, fromCallable would quietly drop that source. The analytics logging before the return stays as it is.

Every other e_2 call site needs the same flag-based mapping. The Kotlin 0 cases take a cast to Callable<CompletableSource>, because RepositoryCallable is a raw Callable. A test should subscribe to the result and check two things: the cameras are written once, and an exception from the callable arrives as onError.